The registration fragments reach the design-system theming wrapper in several inconsistent ways: `DarkThemeWrapper` called as a function, `DarkThemeWrapper.ThemedContainer`, and differently named flags (`isDarkTheme`, `useDarkMode`). They also reach start navigation through the `RegistrationHelpers` object. These screens should use the top-level `ThemedContainer` with its `darkTheme` flag and the top-level start-navigation helper, while still rendering in light theme and navigating the same way.

Right now `PatientLockFragment` wraps its Compose content in `DarkThemeWrapper.ThemedContainer(activity = requireActivity(), isDarkTheme = false)`. Its private `navigateOnStart()` delegates to `RegistrationHelpers.navigateOnStart(requireActivity(), navRouter, garneLioPreferences)`. Sibling fragments such as Hipaa, Confirmation, AgeRequirement, RxVerification and KbaWebView do the same job with different call shapes and parameter names. I am moving every one of them to `ThemedContainer` imported directly from the design-system components package with its `darkTheme` flag false, and an unqualified `navigateOnStart(...)` with the same three arguments. I am keeping the wrapping rather than adding a local alias, so there is a single name across the codebase. The light theme and the argument order stay exactly as they are.

One catch in this fragment is that its own `navigateOnStart()` takes no parameters. The three-argument call has to resolve to the top-level `app.registration.navigateOnStart`, not recurse into the member. Its imports still need a look: the other fragments add `import app.registration.navigateOnStart` and drop the `RegistrationHelpers` import, and this one should match. A test should pin down that the screen still renders in light theme and that start navigation still routes through the helper.